Every DAO and utility test seeds its database by copying the same boilerplate into its @Before method: it opens a StandIn connection, reads a SQL file as UTF-8 and runs it. Seeding should be a single call per test class, so the tests stay short and consistent and any future change to seeding happens in one place.

Each test's seed() method currently opens a Connection through StandInDatabase.open(). It reads the seed file with Files.readAllBytes and Paths.get, decodes it as UTF-8 and passes the text to StandInDatabase.runScript, all inside a try-with-resources block. That exact block appears in FahVoucherDaoTest, FahUnrecordVoucherDaoTest, FahAiTrackerDaoTest, EventRuleUtilsTest and several others. Only the path to the seed file differs.

I'll move this into one shared static helper, runScripts, in kd.fi.v2.fah.TestDatabase. Each test imports it statically and calls it with its seed path. The helper should still open and close the connection, and should still read the file as UTF-8 relative to the working directory, so behaviour doesn't change. It can probably accept several paths, for tests that need more than one seed file.

Once the helper is in place I'll remove the nio, Connection and StandInDatabase imports that are no longer used. EventRuleUtilsTest keeps its Connection import, and its other imports still need a look. The existing tests passing unchanged is the check.